The cart line item cell no longer builds against the shared UI and SDK modules. It still uses the retired badge mapper and style, the old deals-banner mapper and composables, and the old add-to-cart entry point. It also reads field names that the SDK entities, view bindings and shared components have since renamed. The cell should show exactly what it shows today: badges, top and bottom deals banners, links, the essential recommendation and the Plus-deal promo. It should also use the small regular label style for line-item badges, so the cart matches the rest of the app again.

Today the delegate turns the line item's badge into a UI item through BadgeUiMapper, styles it with BadgeStyle.create, and uses the tiny regular label style. For the deals banner it runs item.dealsBanner through DealsBannerMapper.map and resolves the background with backgroundColor.select(isDark).hex.toColorLong(). It then passes backgroundColor, topLeft, bottomRight and hasAction to DealsBanner. The essentials block reads essentialRecommendationItem.cartItem and essential.sku, and it assigns SDK text fields straight to TextViews. The Plus promo reads plus.applied and the binding fields title and totalCost.

None of those APIs exist any more. Badges now take a uiItem built with the toBadgeUiItem extension, plus BadgeAttributes.badgeAttributes. The deals banner composables live in app.ui.deals, and DealsBannerContent consumes the SDK's CartDealsBanner directly, so no separate mapping layer is needed. The SDK wraps text and rating values, so title, subtitle, categoryName, name and ratingValue now need .value. The essentials binding is now EssentialsLayoutBinding, exposed as essentialsLayout, and its root is essentialsContainer.

I'll keep the body of the file close to how it reads now by using import aliases. Importing addtocart2.renderAddToCart as setAddToCartContent keeps the existing call site. It probably also avoids a clash with the delegate's own renderAddToCart helper, which the essentials block calls. Importing CartDealsBanner as DealsBannerUiItem lets any existing references keep their type name. With the mapper gone, dealsBannerUI is simply the entity. Its position and action are read as before, and the color comes from backgroundColor.toColorLong(isDark). A full rename would churn many lines without changing behaviour. Some of DealsBanner's new parameter names are unclear: containerHighlightColor takes an Offset, bannerBorderHighlight takes a Rect, and visible gets action != null. I pass the same values in the same slots as before, but I still need to check that signature, particularly that visible has the same meaning hasAction had.

The edge cases are the ones the code already handles. A null banner, or a position that is neither Top nor Bottom, must still hide both slots. onClick must still do nothing when action is null. The essentials container becomes visible only when the recommendation's item casts to CartItem.Essential. The price prefix shows only when productId is null. The subtitle and category views hide when their nullable fields are null, and the new ?.value chains keep those nulls from becoming text. A rating without a count still renders 0. The Plus promo row stays hidden for an applied deal, while the total is still written whenever the deal is a Plus deal.

The rest is mechanical renames. Add-to-cart takes mode and caption instead of invalidationId and smallCaption. CartLineItemLinks takes uiItems and runAction. EdgeMarginViewTypeDecoration takes marginPosition. The essential's SKU comes from toSku(). The Plus binding fields become plusDealPromoText and plusDealPromoPrice. The layouts behind these bindings and the sibling cart screens are moving to the same tokens and names, so they need to land together. BadgeWithPrefixSuffix is still imported and still has to match its call here.

Tests should pin the visible behaviour. Banner slots should follow position, with both hidden for null. The banner click should forward the action only when there is one. The essentials block should stay hidden for a non-Essential recommendation. Subtitle and category visibility should track null fields. The rating count should default to 0. Plus promo visibility should follow isApplied, while the price text is always written. A screenshot of the badge would catch the deliberate change from the tiny to the small label style.